The text-wrapping method on the bitmap font is named `layoutSprite`, which is misleading. It does not lay out a sprite. It takes a decoded glyph string and breaks it into lines no wider than a given pixel width: at line feeds, and at the last space that fits. Anyone reading the menu, dialog or help-text setup has to open the font class to see what the call does. The method should carry a name that says it wraps text into lines. Its behaviour and all call sites should stay as they are.

In the main menu screen, the exit, restart, credits and prompt dialogs are all built by decoding a string from the text file and passing it to `layoutSprite` with width 144 and word wrap on. The help block and version text get the same treatment at width 127. The method's own doc comment says it breaks a glyph string into lines no wider than the width, splitting at each LF and at the last space that fits, cutting over-long words and keeping blank lines. The name says none of that; "sprite" points the reader toward graphics. I want the name to match the comment: `wrapLines`.

I am renaming rather than adding a second, well-named method beside the old one. An alias would leave two names for one operation. The font class already has `split(String, int, boolean)`, which decodes and then wraps. I could move callers onto `split`, but every caller here decodes first, and the version text also goes through `fillTemplate`. Switching would change the call structure for no gain. So the signature stays `(int[] glyphs, int width, boolean wordWrap)` returning `int[][]`, and only the identifier changes.

The rename has to reach every caller, or compilation breaks. `split` uses the method internally. The game class calls it for its message lines and the third and fourth menu prompts. The level-select help, the stage and game-scene result text (the latter at width 120) and the about screen call it as well. I should still search the project for any other `layoutSprite` use. No behaviour changes, so existing wrap results must match exactly. A test could pin down that, at width 144, a CRLF-joined string yields the same line arrays as before, blank lines included.